The list screens (contributions, fans, managers, defenders, user search, user home) drive their pull-to-refresh recycler view through calls such as `a(...)`, `f()`, `h()` and a field `z`. These names don't say what they do, so the setup and paging code is hard to read or change safely. The same behaviour should be expressed with the view's descriptive, named API.

ContributionListFragment sets up the recycler view in this order: header, refresh and load-more listeners, a divider via `a(new InsetDividerDecoration(...))`, the refresh spinner, the footer, the spinner colours via `z.setColorSchemeResources`, the empty view via `a(R.layout.view_empty, 0)`, the adapter, and then `h()`. After a load, `f()` runs when more pages exist and `h()` runs when they don't. On error, `f()` runs after the spinner stops. From how they are used, `f()` turns load-more back on, `h()` turns it off, and `z` is the swipe-refresh layout. I will map these to `reenableLoadmore()`, `disableLoadmore()` and `mSwipeRefreshLayout`.

The overloaded `a` needs care. The version that takes a decoration becomes `addItemDecoration`, and the one that takes `(layout, int)` becomes `setEmptyView`, so each call must be matched by its argument types. This is only a rename, so call order and arguments stay exactly as they are. MineFansFragment, MineManagerFragment and SearchMoreUserFragment repeat the same pattern and need the same renames, while MineDefenderFragment and UserHomeFragment use only some of the same calls and need those renames. Other users probably exist and are worth a search. A check should confirm three things: load-more is off right after setup, it follows `haveMore` after each load, and it comes back on after an error.